When loading "see more" perfumes fails, for example because the network call throws, the loading indicator stays on forever and the screen looks stuck. The loading state should always be cleared once the request finishes, whether it succeeds or fails.

In SeeMorePerfumesLoadCoroutine, isLoading is set to true, then viewModel.appService.getSeeMorePerfumesNeo is called with a SeeMorePerfumesDtoNeo built from itemId and a copy of filterDto plus mode, and only after that returns is isLoading set back to false. If the call throws, such as an I/O error or a cancellation of the coroutine, the reset never runs, so isLoading stays true. Anything bound to it, probably a spinner, keeps showing.

I'll wrap the call in try/finally and use the try as an expression so response keeps its value and the later `response is PerfumeShowListDto` check stays as it is. I'm not adding a catch here. Whether and how errors get handled is a separate question, and swallowing them would hide failures, including cancellation. A test should make the service throw and check that isLoading ends up false. It should also check that a normal response still clears isLoading and still reaches the list handling.